Each time the casino search fetches providers and recommended games, both lists are appended to. Repeated loads fill the screen with duplicate recommended games and duplicate providers. Recommended games should show only the latest response. Providers should not duplicate, and a provider the user has selected should stay selected.

Right now the success callback of searchProvidersAndGames wraps each recommended game in a GameViewModel and calls addAll on recommendedGames. It also calls addAll on providers with the response's provider list. Neither list is ever cleared, so every request after the first adds another copy. The existing comment even says that both lists are appended to, not replaced. For recommended games the fix is simple: clear the list, then add the new items, so the screen shows exactly what the latest response holds. A missing part of the response then leaves the list empty rather than stale.

Providers need different handling. The provider objects are probably shared with the selection UI and carry the selected state. Replacing them would drop what the user picked. So I fill providers only while the list is empty and leave it alone after that. The catch is that provider changes on the server will not show until the list is rebuilt. That seems fine here. A test should run the load twice and check that recommended games are not duplicated and that the same provider instances are still there.